The dialog class called `LoadingDialog` is not a loading indicator. It is the login chooser, with a WeChat button and an account-login button. Anyone reading a screen that "shows a loading dialog" to ask the user to sign in is misled. The class and every place that uses it should carry a name that says what it does. Behaviour stays exactly the same.

The class in the view package already documents itself as "the login chooser". It has `LoginChoiceListener` with `onAccountLogin` and `onWechatLogin`, and two constructors, one with a `cancelable` flag and one that defaults it to true. In this fragment, `showLoginDialog` builds a new instance on every call and stores only the latest in `loginChoiceDialog`. The field name already says "login choice", so the type name is the only thing that disagrees. I'm renaming the class to `LoginChoiceDialog` and moving its file to match. I'm not adding a new class that delegates to the old one, because that would leave two names for one dialog. Renaming a field or a layout is not part of this change.

The rename touches every import, field type, constructor call and anonymous `LoginChoiceListener`. Besides this fragment, that includes `AppActions.showLoginDialog`, whose parameter is still named `loadingDialog`; `RandomSelectAct`; `SimulationTestActivity`; and several fragments. Other fields such as `loadingDialog6` and `loadingDialog9` keep their names for now. I should still search the project for any leftover reference, including ones in XML or ProGuard rules. No behaviour changes, so a clean compile is the main check. Ideally a quick manual run confirms that both login buttons still route correctly.